The drag layout still carries some clumsy code. Two ViewDragHelper callbacks store a result in a throwaway local and then return it on the next line. The touch-up click check names its two distance values `abs` and `abs2`, which shadows the `abs` function and hides which axis each one measures. I want this cleaned up for readability with no change in behaviour.

In the drag callback, `clampViewPositionVertical` computes `top.coerceIn(topBound, bottomBound)` into `newTop` and then returns it. `tryCaptureView` does the same with `result`, holding `child === currentDragView && !isFixedDrag`. Neither local is used anywhere else, so I can return the expressions directly. The clamping bounds and the capture rule stay exactly as they are, including the earlier note about `topBound` and `coerceIn` throwing.

In the ACTION_UP handling, the local named `abs` is assigned from a call to `abs(...)`. It works, but it reads badly and invites mistakes if anyone edits nearby. I'm renaming the two locals to `dx` and `dy`, because they hold the absolute horizontal and vertical travel. I considered inlining the `abs` calls into the `if`, but named deltas keep the slop comparison easy to scan. The checks stay strict `<` against `scaledTouchSlop` on both axes, followed by the `dragRect.contains` test. This is purely a refactor, so the existing behaviour is the spec. A tap inside the rect, within slop, still calls `clickListener`. A drag beyond slop on either axis still skips the click.